VideoCacheManager calls the proxy cache server through unreadable single-letter methods, c(url) and d(url). It also logs through two different entry points, Tracer.log in pause() and LogUtils.print in resume(). The cache checks should use the server's descriptively named methods, and both lifecycle methods should log the same way, so the code reads clearly and matches the other cache callers.

In isCached, VideoCacheManager asks proxyServer.c(url) for the finished cache file. If that file exists but is under 1024 bytes or is a directory, it deletes it. When the final file does not exist, it falls back to proxyServer.d(url), a temp file, and accepts that file once its length reaches cacheSizeLimit. ProxyCacheManager is moving the same two lookups to getCacheFile and getTempCacheFile, matching c to the final file and d to the temp file. I'll use that same mapping here. It makes the existing checks readable and leaves the size thresholds and the delete-on-corrupt behaviour unchanged.

For logging, pause() goes through Tracer.log and resume() through LogUtils.print, both with the same encoded message call. I'll route both through LogUtils.log, since the logging helpers elsewhere are moving to named LogUtils methods. I'll keep the encoded arguments untouched. I still need to confirm that LogUtils.log exists with a single-argument signature. A test should confirm that isCached still treats a small final file as uncached and a temp file at the limit as cached.